Every blit call in the ability screens passes the texture sheet dimensions as repeated literal numbers, 352×218 for the ability-information sheet and 213×204 for the ability tab sheet. Resizing a texture means finding every copy by hand, and a missed one makes that texture draw distorted. The example advanced main option tab has the same problem. The size of each sheet should be declared once and reused everywhere that sheet is drawn.

Right now renderBackground in ExampleAdvancedMainOptionTab calls the blit method m_280163_ with a 352×184 region and a hardcoded 352, 218 as the texture size. The same pair is repeated across Tab, for the information background, the scroll bars and the experience bar. The 213, 204 pair for ABILITY_TAB is repeated in Tab, AbstractOverlayWidget and the AbilityListScreen tab buttons. I'm putting those values into named width and height constants. AbilityListScreen holds the ability-tab pair, and Tab holds the ability-information pair. This example tab uses TEXTURE_WIDTH and TEXTURE_HEIGHT, probably inherited through AdvancedMainOptionTab. That lets it describe its own tabTexture rather than being tied to the ability-information sheet.

The 352×184 blit region stays a literal, because it is the drawn area and not the sheet size. The constants must keep the old values so nothing renders differently. A quick visual check, or an assertion that the constants equal 352/218 and 213/204, would pin down that behavior is unchanged.